The passport review dialog, which shows the stamp grid, the page dots and the slide-in panel, no longer compiles. The calls it makes to scene nodes, widgets, action groups and its screen lifecycle hook use member names that do not match the UI framework's API. Other dialogs built on the same classes, such as the store, level select and dictionary panels, need the same fix. I want this dialog brought in line with the current API so the build succeeds. It should look and behave as before: stamps tinted and placed on the grid, dots laid out, the panel animating in and out from the top, flourishes set up, and the camera reset when the screen refreshes.

The dialog has several jobs. It fills the stamp grid by enabling each cell, setting the stamp and background images, tinting the stamp with config.stampColor and placing the cell at a column and row. It lays out the page dots along X. It opens with a sound, slides the action group in with flag 1048578 and fades slideTween. It closes by fading slideTween and sliding the group out with flag 1048576. It resets the camera in a lifecycle override. In its layout builder it makes a top flourish and a flipped bottom flourish on the panel. Each of these jobs goes through at least one framework member whose name no longer matches what the framework exposes, so the class cannot compile.

The cause is naming, not logic. The node and widget classes expose these operations under different names. Tinting is setTintColor. Grid placement and the dot offset go through the anchor setters, setAnchor and setAnchorX. The top-edge animations are enterFromTop and exitToTop. The refresh hook that GameScreen2 subclasses override is onAfterRefresh. The flourish calls become setWrapFlags and setHidden. The sibling classes show the same mapping. StoreDialog already moves its panel to enterFromTop and exitToTop with the same 1048578 flag. LevelSelectAction overrides onAfterRefresh where it used to override onResume. That confirms the animation and refresh-hook names line up.

I could add compatibility shims that keep the old names and delegate to the new ones. I'd rather not. That leaves two vocabularies for the same operations, and a stale override like onResume would keep compiling while never being called. Renaming at the call sites keeps one vocabulary. The @Override annotation on onAfterRefresh also makes the compiler prove the hook really overrides something.

I keep every argument as it is: the 0.3F and 0.25F durations, both animation flags, the cell ids i + 210 and dot ids i + 501, the column and row decrements, the rowBreak check and all the flourish geometry. The rowBreak handling and the special 1.6 scale for the last dot are untouched. Only the member names change.

The flourish calls need the most care. The old names were setPassive and setFlip. The new setHidden name reads as though it could mean something other than "passive". I need to check that setHidden(true) on both flourishes is the operation the old passive flag stood for, and that setWrapFlags(true, true) gives the same flip on the bottom flourish. If setHidden really hides the images, the panel would lose its decoration. I'll confirm before settling on it.

The other GameScreen2 and widget subclasses that use these members are being updated alongside, and any remaining callers will show up as compile errors. The real check is visual. In a test I'd open the dialog and confirm that the stamps show their configured tint, that cells land at the expected grid positions and wrap at rowBreak, and that the dots step left by one with the last one at the selected scale. I'd confirm the panel enters and leaves from the top. I'd check that onAfterRefresh is actually called so the camera resets against slideTween. Both flourishes should still render, with the bottom one mirrored.